The chat toggle in SideLayout compares and sets the chat panel's visibility with the bare number 0 and needs a comment to explain it. Readers have to recall that 0 means visible. The check should read plainly, with no change in behaviour.

The click listener on chatButton checks whether chatLayout.getVisibility() equals 0 and, on the show path, calls setVisibility(0). A comment explains that 0 is View.VISIBLE. The hide path already uses View.INVISIBLE, so the method mixes a named constant with a raw one. I'll use View.VISIBLE in both the comparison and the setter. The comment then only needs to say that hiding the chat also stops polling. View.VISIBLE has the value 0, so the compiled behaviour is identical. That is why I'm not restructuring the toggle or adding a helper; the goal is readability only.

Nothing else here should change. The INVISIBLE state, the btn_chat/btn_chat_off image swap, the stopPolling call and the initial-load branch after showing all keep their current logic. I still need to check the rest of the file for other raw visibility integers. A test, if any, should confirm that a click hides a visible chat and stops polling, and that a second click shows it again.